The release-configuration wizard's creation step (the work that runs behind the licence check on finish) has no coverage. Nothing checks that the name, description, test suite, the "same external baseline" option and the chosen system configurations from the pages reach the server, or that listeners hear about the new object. The example model also has no release configuration, so the selector test can only show a refusal, never a successful pick. I want both paths covered, and the wizard still closing afterwards, so that regressions in creating or selecting release configurations are caught.

Today the wizard tests stop at cases where finishing creates nothing: performFinish returns true, getCreatedObject stays null and no events fire. The creation itself, which the wizard runs behind a licence check that shows a MessageDialog and then closes the wizard, is never exercised. The example model has no release configuration either, so the ConfigSelector test only shows that a package is refused. I am adding a release configuration, "Release1", to the example model through the in-memory server's createVCObject, and extending the selector test to pick it after refusing "Top".

For the wizard, I open NewReleaseConfigWizard on a TPCalledSuiteTO for the suite that already holds configA. On the pages I type a name and description, tick the baseline checkbox, select Domain/ConfigB and press Add. Then I call createNewAdminObject directly instead of going through the finish button, so I get the created object back and can compare it with the request the server received. I switch ModalContext's read-and-dispatch off around that call so no queued UI work, such as the close the licence check schedules, runs in the middle of it. Afterwards I drain the event loop and assert that the shell is disposed. The assertions pin down the full request: description, suite id, the baseline flag, the system config ids in order (configA, then configB), the server's release list as Release1 followed by the new one, and exactly one "object Release2" event. The in-memory server probably needs a way to hand back the create request for an object; that still needs a look.

The answer helper must change too. It polls with asyncExec and timerExec, up to 300 tries, so it competes with other queued work and cannot run while dispatch is off. A display filter on SWT.Show reacts as soon as the dialog shell is shown and removes itself after the first match, which makes the answer arrive before any queued runnables.